The uploaded-files adapter still refers to the old `app.views.ViewIds` holder and to `MainActivity.mContext`. Other screens now use the generated resource ids and `MainActivity.getInstance2()`. Bring this adapter in line with them so the medicine/treatment module builds and behaves consistently.

Right now `UploadedFilesAdapter` takes its view ids from `app.views.ViewIds`. When `removeFile` runs, it drops the entry from `files` and then gets the DAO for deleting from `tele_consult_proofs` through `MainActivity.mContext.databaseHelper`. The neighbouring adapters and dialogs (`MedicineListAdapter`, the history adapter, `ShowHistoryDialog`) are moving to aliasing `org.daldanex.ncd.anm.R.id as ViewIds`. They also reach the activity through `getInstance2()`, and `showViewError` does the same. If this file keeps the old references, it probably stops compiling or drifts from the rest of the module.

I am using an import alias so every existing `ViewIds.x` lookup keeps working unchanged. The database access moves to `MainActivity.getInstance2().databaseHelper`. The delete logic stays as it is, including the existing behaviour where a where clause that can't be built leaves the delete without a condition. I still need to check that every id this adapter uses exists in `R.id`. A test should confirm that removing a file deletes the matching proof row.